The Google native ad content class no longer fits the reworked shared ad base: the Ad Manager check is now named differently there, expiry has become a method rather than a property, and paid-event reporting takes a different form. It needs to build against the new base and behave as before.

Today the init block assigns unitId first and then sets sourceId to 30 when isAdManagerUnit is true, otherwise 0. The ordering matters because that check reads the unit id. The class overrides isExpired as a Kotlin property that is true when super.isExpired is true or nativeAd is null. onPaidEvent calls reportPaidEvent(this, value) and then listener?.onAdImpression(this).

The new Java base exposes isExpired() as a method, so the override has to become a function. The condition stays the same: the base's expired flag, or a native ad that has already been released. The Ad Manager property has been renamed on the base side. I keep the unitId-then-sourceId order and update the comment to match. reportPaidEvent now probably lives on the ad itself and takes only the value, so I drop the explicit this.

Tests should pin down three things. First, source id 30 for Ad Manager units and 0 otherwise. Second, expiry once destroy has nulled nativeAd. Third, a paid event is reported before the impression callback fires.